The pass-display error handler for category 0303 still calls the old loading-dialog dismissal and the old registration-manager teardown. It also hands the error dialog a null configuration. It should follow the same conventions as the other registration error handlers, so all of them dismiss, reset and report errors the same way.

Right now PassDispErrorTask.run dismisses activity.loadingDialog with dismiss and releases activity.registrationManager. It then builds an ErrorDialog with null as its parameters, codes "0303"/"11002" and value 50, and shows it under the tag "NOTIFY_PASSDISP_ERROR 0303-11002-50". The sibling handlers (IdPassAuthErrorTask, RegistTermErrorRunnable, PassDispErrorRunnable) are moving to dismissWhenReady and a fresh ErrorDialog.ErrorParams, and RegistTermErrorRunnable also moves to intercomClient.reset(). Leaving this task on the older calls makes it inconsistent with them. Passing null probably risks a failure inside newInstance if it reads the params.

I'll apply the same three substitutions here and keep the codes, the value 50 and the log tag exactly as they are. The activity behind this task needs an intercomClient field, which IPAddrInputActivity shows as public. I still need to check that the activity this task uses has one as well. A test should check that the loading dialog is dismissed, the client is reset, and the dialog is shown with "0303"/"11002"/50 under the unchanged tag.